Code that reads GPS points out of the list adapter in the GPS activity and frame has to cast each element to PontoGPSTOParcelable before it can use it. The lists should hand back points already typed, so these call sites can drop the casts. That makes the code easier to read and lets the compiler catch a wrong element type instead of failing at runtime.

In GPSActivity, editarPontoGPS takes the element at position from frame.getListView().getAdapter().getLista() and casts it to PontoGPSTOParcelable before passing it to AdicionarPontoGPSDialog. salvaPontoEdicao does the same cast three times to call setAltitude, setLatitude and setLongitude on the entry at itemEdicao. GPSFrame casts listaPontos.get(2) to call isVerificado. The casts are probably there because getLista and listaPontos are raw or loosely typed. The fix is to give those collections a PontoGPSTOParcelable element type at their declarations, probably in the adapter and in PontoGpsOtimizacao.processarPontosGps. Then the casts can go. I prefer that to a local typed helper in the activity, which would only hide the cast.

Behaviour must not change. The edit still writes into the existing object, so its key and its place in the list stay the same. invalidateViews still redraws the rows, and itemEdicao is still reset to -1. I still need to check every other caller of getLista and of processarPontosGps, and every place that adds to these lists, so that each compiles with the new element type. A test should edit a point, save it, and assert that the same list entry holds the new altitude, latitude and longitude. It should also check that a verified third point is still moved into pontosValidos.